The actor2 animation listeners are still written against the in-house skeleton animation layer: the AnimationController listener interface, the AnimationEvent type, and some odd single-letter interfaces. The actors now use the standard Spine runtime (Skeleton, AnimationState, SkeletonRenderer). FireEventListener should plug into a Spine AnimationState and keep its behaviour: notify the owner on a "fire" event.

Right now FireEventListener implements AnimationController.AnimationStateListener with onStart, onEvent, onEnd and onComplete, each keyed by a track index. In onEvent it checks whether the event's data name is "fire" and whether the owner's finishListener is non-null, and if both hold it calls onFinish. DirectionalSpineActor is moving to Spine's AnimationState, so this listener can no longer be registered there. I'll extend AnimationState.AnimationStateAdapter and override start, event, end and complete, which take a TrackEntry in place of an int. Extending the adapter rather than implementing the interface directly matches the sibling listeners being converted the same way. event keeps the "fire" name check through getData().getName(), and it still drops the event when finishListener is null, for example after walk1 clears it.

The owner's listener call changes from onFinish to onComplete. I still need to check that the finish listener type declares onComplete, because on the actor the old onComplete accessor is becoming getBaseScale. A test should pin down that only a "fire" event with a set listener triggers the callback, and that a null listener is ignored.